FeatureFlagsManager, like other app classes, takes crash reporting through the `unnamed.CrashlyticsLogger` type instead of the Firebase Crashlytics SDK type. This blocks consistent wiring of crash reporting across the app. Classes should depend on the real Firebase Crashlytics client directly.

FeatureFlagsManager gets its crash reporter as a constructor parameter typed `unnamed.CrashlyticsLogger`, next to storage, remote config and the Optimizely manager. That type is not the Firebase SDK class. Elsewhere in the app the same migration is in progress: GooglePlayServicesHelper, FavoritesManager, ShortcutUtils, UserManager and LocationUtils take `FirebaseCrashlytics`, and static call sites use `FirebaseCrashlytics.getInstance()`. If this class keeps the old type, the dependency graph has to provide two crash reporter types. I change only the import and the constructor parameter type. The `crashlytics` field name stays the same.

The calls inside this class probably go through `log` and `recordException`. `FirebaseCrashlytics` has both, so the call sites should compile unchanged, but I still need to check any other methods used here. Whatever builds FeatureFlagsManager, whether a DI module or a test, has to pass a `FirebaseCrashlytics` instance. Tests that mocked the old type need to mock `FirebaseCrashlytics` instead. A test should check that flag-fetch failures still reach `recordException`.